The JSON adapter for poll details writes its fields by reaching into the model directly, which no longer works now that the model's properties are only reachable through accessors. Serializing poll details should work again, with the same keys and values as before.

Right now toJson in the PollDetails adapter reads endingTime, hasEnded, isVoted, options and totalVoteCount as plain fields on the object. The model's properties are probably exposed only through generated getters, so from Java those fields can't be reached, and the writer breaks. The sibling adapters for poll options and the feed-detail poll DTOs have the same issue and need the same treatment, so I'll keep them consistent.

I'll call the accessors instead: getEndingTime, getHasEnded, getOptions and getTotalVoteCount. For the boolean named isVoted, the accessor keeps its own name, isVoted(), and does not become getIsVoted. I'd rather not widen the model's visibility just to suit the adapter. Key names, their order and the nullable adapters all stay the same, and explicit nulls are still written. A test should round-trip a PollDetails with a mix of null and set fields and check the emitted keys and values.